The video trash screen no longer builds against the rest of the album code. Its toolbar field, its media loading call and its grid adapter setup use types that no longer fit. It needs to compile again and keep showing the trashed videos in its grid as before.

Right now `VideoTrashHolder` types `toolbarHolder` as `SessionHolder`. It fills `videoList` from `loadMediaList(activity)` with a possibly null activity. It builds an `ArrayList<Any>` copy for `AlbumAdapter2` and passes `getContext()`, which may be null. The sibling screens now hold an `android.view.Menu`. They load through dedicated trash loaders and cast the result to `ArrayList<PhotoMedia>`. They also hand `AlbumAdapter2` a non-null context and a list of `PhotoMedia`, so this screen has to follow the same pattern. I'll retype the field and load trash videos through `requireActivity()`. Then I'll cast the result to `ArrayList<PhotoMedia>`, since sorting relies on `storage` being that same list object. The copy stays a separate list, now typed `ArrayList<PhotoMedia>`, so the comment calling it "typed as Any" needs updating.

There are edge cases. `requireActivity()` and `context!!` now throw if the fragment is detached, where before a null slipped through. The cast fails if the loader returns some other list type. That is probably fine because the image trash screen casts the same way, but it still needs a look. A test should check that the trash grid lists the loaded videos in sorted order. It should also check that later changes to `videoList` do not show up in the adapter.